The data binding implementation classes in the app module look up view ids, colors, layouts and drawables through an `AppResources` indirection, with nested groups such as `ViewIds`, `color`, `layout` and `drawable`. One place also loads drawables through a `compat.DrawableLoader` helper. These classes are meant to match what Android data binding normally produces, so they should refer to the app's generated `R` class and standard AndroidX helpers. Until they do, the bindings are tied to a wrapper that nothing else needs, and keeping them in step with the layouts is harder than it should be.

Today `SortingTypesListItemBindingImpl` imports `pl.solvizo.foodisto.AppResources`. It registers the divider in its static block with `AppResources.ViewIds.sorting_type_divider` mapped to slot 3. Slots 0 to 2 are found by tag, which the comment says gives an array size of 4. In `executeBindings`, the selected flag picks between `AppResources.color.BaseBlack` and `AppResources.color.BaseBlack60` through `getColorFromResource`. The sibling bindings follow the same pattern. `FragmentRedeemVoucherBindingImpl` also uses `DrawableLoader.getDrawable` for the button background and `AppResources.layout.loading_state` for its include.

The fix is to point every reference at the app's `R` class. `AppResources.ViewIds.x` becomes `R.id.x`, and `AppResources.color`, `.layout` and `.drawable` become `R.color`, `R.layout` and `R.drawable`. The `compat.DrawableLoader` call becomes `AppCompatResources.getDrawable`, which takes the same context and resource-id arguments. I could keep `AppResources` as an alias, but that leaves these classes out of line with standard data binding output for no benefit. Only the resource references change. The slot numbers and the tag-versus-id split stay exactly as they are, because the slot indexes must still match the casts in the constructors. Whether `AppResources` and `DrawableLoader` can then be deleted depends on other callers, which I still need to check. The same rewrite has to be applied to all the binding classes, including the ones not shown here, so that no reference to the wrapper is left behind.

For checks, the module should compile with `R` resolving every name, in particular `sorting_type_divider`, `BaseBlack` and `BaseBlack60`. A test should inflate the sorting list item and confirm that the divider is bound from slot 3. It should also toggle `selected` and assert both the text color and the visibility of the active marker. For the redeem voucher binding, the background drawable should switch as `isReadyToCheck` changes.